EditActivity_1, and several other activities that build network requests, are full of bare numbers where Android and Volley already define named constants. Examples are view visibility codes, the layout manager orientation, the Volley request method, the dialog window feature, the external storage state string and a raw resource id used for a transparent dialog background. Readers have to decode each number, and some of them rely on explanatory comments. The code should read clearly through the platform's own names, while the app behaves exactly as it does now.

Right now EditActivity_1 checks and sets visibility with raw integers: 0 for visible, 8 for gone and 4 for invisible. One spot, the frame layout click handler, carries a comment explaining that mapping because the code alone doesn't say it. The other literals need decoding too. The horizontal LinearLayoutManager is built with orientation 0, and the DownloadRequest is built with method 1. The exit dialog calls requestWindowFeature(1). The storage check compares against the literal "mounted". The external storage dialog sets its background with the resource id 17170445. Each of these has a well-known constant, and the numbers make the code harder to review and easy to get wrong.

The fix is a direct substitution with the framework names. For visibility I'll use View.VISIBLE, View.GONE and View.INVISIBLE. The orientation becomes RecyclerView.HORIZONTAL and the request method becomes Request.Method.POST from Volley. The dialog feature becomes Window.FEATURE_NO_TITLE. The storage state becomes Environment.MEDIA_MOUNTED, and the background becomes android.R.color.transparent. That means importing android.view.Window and com.android.volley.Request. Once the names carry the meaning, the visibility comment is redundant, so I'll drop it. I considered defining local constants or a small helper for show and hide, but that would just rename the framework's names. The platform constants are what any Android reader already recognises.

Every substitution must keep the value it replaces, since the goal is no behaviour change. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so each comparison and assignment stays identical. LinearLayoutManager's horizontal orientation is 0, so RecyclerView.HORIZONTAL is the same value. In Volley's Method, POST is 1. FEATURE_NO_TITLE is 1. MEDIA_MOUNTED is the string "mounted". The transparent colour resource id should be 17170445, and I'll check that in the generated R values before relying on it. One subtlety is the brightness toggle, which hides the layout with INVISIBLE in one branch and GONE in others. I'm keeping each branch's exact value rather than unifying them, because INVISIBLE keeps layout space and GONE doesn't.

The same request-method literal shows up elsewhere. The ConfigRequest in SubCategoriesActivity and the CategoriesRequest in CategoriesActivity both pass 1. In Frame_insta_activity, each sticker, flower, crown, comic and cake request does the same. Those files get the same Request import and Request.Method.POST. Some of those request classes, DownloadRequest included, are the project's own. I should confirm they pass the method int straight through to Volley's Request constructor, so that Request.Method.POST lands on the same meaning. Other screens probably carry visibility literals too, and those are worth a pass with the same substitution.

I'm not touching the logic around these calls. In the frame click handler, the frame list is still cleared before the size check, so every tap refetches. The shared requestQueue still stays lazily created. The network availability checks stay where they are. Keeping the change purely mechanical keeps it easy to review.

For testing there's no new behaviour to assert, so the point is to pin equivalence. A unit test can assert the constant values the code now depends on: View.GONE is 8, View.INVISIBLE is 4, Request.Method.POST is 1, and MEDIA_MOUNTED is "mounted". Manually, or in an instrumented test, I'd check a few things still behave. The frame strip should scroll horizontally. The brightness panel should toggle with its animations. Back should close the text panel before showing the discard dialog, and that dialog should show no title. The storage dialog should keep its transparent background. Frame downloads should still succeed as POST requests.